The token-refresh interceptor inspects the JSON body of each successful response whose request carries an X-HN-UAT header, to decide whether to replay the request with the cached user token. Today it reads that body through calls and types that are not part of the standard okio API, and `BufferedSource` is used without an import. It should use plain okio so the body is read correctly and the file builds.

When a response is successful, has a body, and the request carries a non-empty X-HN-UAT header, the interceptor peeks at the body. It buffers the whole source, takes the buffer, clones it, and decodes the clone with the content type's charset, falling back to the default charset. Gson then parses that text into a SubmitResponse. The source is buffered with a method named `v`, the buffer is typed as `Buffer2`, and the text is read with `readStringIn`. None of these is standard okio, and `BufferedSource` is used without being imported. I'm switching to `source.request(Long.MAX_VALUE)`, `okio.Buffer`, and `buffer.clone().readString(charset)`, and adding imports for `Buffer` and `BufferedSource`.

Reading a clone matters. Consuming the body directly would empty it for downstream callers, and the clone keeps it intact for whichever response is finally returned. `request` only buffers, whereas `require` would throw on a short body. The exception handling around the Gson parse stays as it is, so a malformed body still counts as no match. Tests should check that the returned response body is still fully readable after inspection, that the declared charset is honoured, and that a JSON body without the success code leaves the first response alone.